Sprite parsing and orientation code is cluttered with no-op arithmetic and redundant casts, such as adding zero, masking a byte and casting it straight back, and a byte narrowing inside a short cast. This obscures what the code does. It should read plainly while behaving exactly as before.

In Sprite, readImages starts its cursor at "0 + 1", which is simply 1. The effect field is set by masking a data byte with 0xFF and casting back to byte, which gives the same byte, negative values included. In the transform-2 branch, orientation is narrowed to byte before widening to short. Since (orientation + 4) % 8 always lies between -7 and 7, that narrowing never changes the value. None of these forms does anything, so I want to drop them rather than explain them in comments. GameScreen has the same kind of leftovers: an added zero, two zero shifts, temporary locals and unused variables. I am tidying those in the same pass.

Because the goal is identical behaviour, a test should check three things. First, an effect byte of 0x80 or above still comes out as the same negative byte. Second, transform 2 still maps orientation 2 to 6 and 6 to 2. Third, readImages still reads the count from data[0] and the triples from index 1.